When a player leaves while disco armour is running, its repeating task keeps going and their name stays registered. After rejoining, /discoarmor therefore fails to start the effect again. Leaving should end the disco armour so that it can be started again cleanly after the player rejoins.

In DiscoArmorCMD, the run map holds one BukkitRunnable per player name, and its comment says a name being a key means the player has disco armour on. Nothing removes the entry when the player quits. The task keeps firing and calling DiscoArmor.setArmor on a Player who is gone. On rejoin the name is still a key, so /discoarmor probably treats the player as already wearing the armour instead of starting it. I will make the runnable check p.isOnline() at the top of run(). If the player is offline, it cancels itself, removes the name from run, and returns. This keeps all cleanup inside the task, with no separate quit listener that has to reach into the map. The map comment also needs to say the rule holds only for players who are online. Between the quit and the next tick, the stale key is still there.

The test turns disco armour on, ticks, quits Steve, and records the helmet that was left. It then ticks 20 so the task notices the player is offline, rejoins, grants the permission again, runs /discoarmor and ticks 10. It asserts the held steve object's helmet is unchanged, which shows the old task stopped touching the stale Player. It also asserts the new player object w.player("Steve") wears a "§dDisco Helmet", which shows the command started a fresh task.